In the guide list, the field that holds a program's displayed start time is called `id`, and so is the view holder's text view bound to it. That makes it look like an identifier, not a formatted time. Rename them so the names say what they hold, with no change in behaviour.

Right now `ProgramHolder` has a `TextView` named `id` that is looked up from `R.id.time`. `onBindViewHolder` fills it from `Program.id`, which is really the human-readable time string shown in the row. `Program` also has a `time: Long` that, per its doc comment, holds epoch milliseconds compared with `Date().time`. So `id` for the text and `time` for the number is confusing. Anyone reading it would assume `id` is a key. I rename the data class parameter to `timeText` and the holder field to `time`, matching the layout id. `time` on the holder does not clash, because that `time` is a view and not the `Long` on `Program`.

`Program` is a data class, so renaming the constructor parameter changes its accessor and its `copy` parameter name, though the positional `componentN` functions keep their names. Every call site that builds a `Program` with named arguments, or that reads `.id`, needs a check. The presenter or parser that creates programs probably does. I also tidy nearby names, such as `lv` to `recyclerView` in `LiveGuideFragment` and `strGuideDate` to `strDate` in `HomePageAdapter`, keeping the same values. A test only needs to confirm that a bound row shows the `timeText` string in the time view.